The test suite's Javadoc and comments still carry "Job N" numbers, for example "Job 21" on the messages test. Those numbers mean nothing to a reader, so they should go and the comments should just say what is being tested. The tests also contain redundant `(TextView)` casts on `findViewById` results, which add noise and should be dropped.

The class comment on MessageTest opens with "Job 21:" ahead of a description that already explains itself. The other test classes have the same pattern: "Job 2", "Jobs 3, 4, 5 and 28", "Jobs 9-13", and numeric prefixes like "14:" on Chinese line comments. I'm stripping the numbers, keeping what they named, and otherwise leaving each sentence as it is, with the first letter capitalised where the prefix had come before it. This is a cleanup across the test files, not a rewrite of the wording.

In the same pass I'm removing the cast in `(TextView) activity.messageView.getChildAt(0).findViewById(R.id.txvMessageTitle)`. Assigned to a `TextView`, the call's return type is already inferred, probably because the project compiles against an API level where `findViewById` is generic. The same applies to the sibling tests, including an `(ImageView)` argument passed to `pickPhoto`. Test behaviour shouldn't change: the assertions on the "收款提醒" text and `titleColor` stay as they are. A successful compile and the existing tests passing are enough to confirm it.